In the events table, if a load of events is requested while another load is still running (in this view or any other instance), the new request is silently dropped. The schedule is replaced right away, but the events for the new date or user set never arrive, so the table can show a stale or mismatched view. The latest request should still be honoured once the running load finishes. Rendering days off must also not crash while a user's events are still missing.

Right now `loadEvents` replaces `schedule` at once and then starts a `LoadEventsTask` only when the static `loadingInProgress` is false. If that flag is set, the call does nothing more. Because the flag is static, a load in any instance blocks every other instance until the running task's `onPostExecute` clears it. So a quick change of date or users while a load runs leaves `schedule` updated but the event lists stale, and nothing ever fetches the data that was asked for. I keep the single-load rule and remember only the most recent deferred request. I store it as a static Runnable that re-calls `loadEvents` with the same `today` and `users`, overwriting any older pending one, since an intermediate request is already outdated. In `onPostExecute`, after `loadingInProgress` is cleared, I take the pending Runnable, null it out, and run it. Clearing it matters because otherwise the same request would be replayed again when the fresh task it starts finishes. Since the Runnable captures whichever instance made the call, a deferred request from another instance is replayed on that instance.

While a load is deferred, a render can use the new schedule with older event lists. `userEvents` may then be null in the days-off branch, so I also require `userEvents != null` before rebuilding `detailsContainer`. A test should fire two or three loads while one is pending and check that only the last is executed after completion, with no further loads after that. It should also check that days-off rendering with missing user events does not throw.